When XMLEmitter re-serializes a parsed document, text that appears before a child element, such as "pre" in <a>pre<b>x</b>post</a>, is apparently lost or mangled. Emitted output should keep mixed content intact, so that emitting a parsed document reproduces the original markup exactly.

The test file already covers MultiDocHandler's constructor checks, but nothing pins down how XMLEmitter handles mixed content. The likely cause is that the emitter buffers or defers character data and then drops or misplaces it when a child's startElement arrives, before the parent's text has been written. I still need to read XMLEmitter's startElement and characters handling to confirm where that happens. The fix belongs in the emitter itself: pending text should be flushed before a child tag is opened. Working around it in callers would leave every user of the emitter exposed.

Edge cases are text both before and after a child, and a child that contains its own text. The input <a>pre<b>x</b>post</a> covers all three. The test wires a real XMLReader from XMLUtil.getXMLReader to an XMLEmitter writing to a PrintStream over a ByteArrayOutputStream. It asserts the output is byte-for-byte the input, with no XML declaration and no extra whitespace.